In HonorParentStarFragment, the two fields holding the fragment's arguments are named param1 and param2. That hides what they carry: a term id and a student id. Readers of loadAwardPage and requestAwards can't tell which is which. Rename them to say what they hold, with no change in behaviour.

The fragment reads two strings from its arguments in onCreate under the keys "param1" and "param2". It stores them in fields of the same generic names and passes them first and second to viewModel.loadAwards and viewModel.loadPromotedAwards. The argument order of those view-model calls suggests the first is a term id and the second a student id. I will rename the fields to termId and studentId so the call sites read correctly. It is worth confirming against the view-model signatures.

I am keeping the bundle keys "param1" and "param2" as they are. Whatever creates this fragment probably puts values under those exact strings, and changing the keys would need matching edits at those call sites, which still need a look. The fields are private, so only this class is affected. There is no behaviour change, so no new test is needed. A check that the fragment still loads awards for the passed term and student is enough.